The old user-management screen no longer fits the rest of the app. The user-list adapter now lives in its own management package, the base activity's lifecycle hooks have different names, and the screen still calls refresh-layout methods with single-letter names whose meaning is unclear. The screen should build and behave as before. It should open on the VIP list, switch between the VIP and network-owner tabs, allow pull-to-refresh with load-more off, and replace the rows on the first page while appending them on later pages. Each row should still render correctly for the kind of user it shows.

Today the activity imports the adapter from adapter.shop and overrides getLayoutId, initViews and initListeners. It feeds rows through adapter.setData(list, pageNo == 1). It also switches the adapter between two layouts with setViewType: 0 for VIP, set once at start and again on the VIP tab, and 1 for the network-owner tab. On the layout it calls recyclerrefreshlayout.a(false) and b(true). The second screen that uses the same adapter, UserManagementActivityV2, is being moved to the adapter under adapter.shop.management and to the readable SmartRefreshLayout calls, so this screen has to follow.

The adapter this screen needs is the management one. As I understand it, that adapter takes rows through updateItems(list, firstPage) and has no view-type switch. Its holder probably tells a VIP user from a network owner by the bean it is given. That means every setViewType call has to go, not just be renamed. I think this is better than keeping a mode flag on the screen. With the flag, a reply could be drawn under the wrong layout if a tab changed while a request was in flight. When the row type comes from the data, that cannot happen. I'll rewrite the comment before the first load so it no longer mentions view type 0. It will say that vipSelected = true picks the first request and the holder picks the layout.

The base class hooks need the same treatment. The layout id comes back from getContentViewId. The setup that used to run in initViews belongs in init. The empty initListeners becomes an empty initBundleData. The click handlers are ButterKnife @OnClick methods, so nothing is lost by leaving that hook empty. I still need to check that BaseActivity calls init after the views are bound, since init touches tvTitle and the recycler.

For the refresh layout, a(false) and b(true) map to setEnableLoadmore(false) and setEnableRefresh(true). These are the same calls V2 uses with load-more set to true. This screen keeps load-more off, so it never fetches a further page on a swipe up. The presenter keeps the same entry points, loadVipUsers and loadAgentUsers. It reports results through UserManagementView.onDataResult, keyed "findConsumerAgent" or "findDisByAgent", which the existing switch already handles. The literal 3 for network owners is unchanged.

There are a few edge cases. Both tabs reset pageNo to 1 before their request, so the first reply after a switch replaces the list instead of appending to it. A null getData() still leaves the list unchanged, because the addAll stays behind its null check. The searchKeyword expression is untouched. Loading a second tab while the first is still pending relies on the presenter ending requests on pause. It does not cancel one tab's request when the other starts, and I'm not changing that here.

A test should check five things. The screen inflates activity_user_management. It first requests VIP users with page 1. A first-page reply replaces the rows and a later page appends them. VIP and network-owner replies each produce rows with the right holder layout, even after switching tabs back and forth. Finally, refresh is enabled and load-more is disabled on the layout.